The OTP verification screen is hard to read and maintain because its names don't match what they hold. The field for the one-time code is named as if it held an email address. The JSON built for registration requests is named as if it were for login. Several locals have cryptic names, one object is stored in a variable that is never read, and a preferences call passes a bare number for its mode. I want these names and small cleanups fixed so the code says what it does. The screen's behaviour and the requests it sends must not change.

The activity keeps its OTP input in a field called mEmailID. That field is bound to the layout view emailIDEditText, gets the text-changed listener, and is compared against otpRecived when the user taps the next button. Anyone reading isEmailFound, the click handler or hideKeyPadFunction would think an email address is being checked, but it is the confirmation code. I'll rename the field to mOtpEditText throughout. The layout id emailIDEditText stays as it is, because renaming it would touch the XML. I'll also leave the method name isEmailFound alone so this stays a pure rename of the field.

Both registration builders, registorUser and registerUser, put their payload in a JSONObject named loginPrames even though they post to mRegisterUserAPI and mSecureRegisterUserAPI. I'll rename it to registerParams in both. The login request built after a successful registration response (status "100") really is a login, so its loginPrames keeps its name there.

In registorUser the password-stripped copy logPrames has to be built from the renamed object. It still gets its password removed before logging. I'll keep the log strings, such as "loginPrames : " and "registerPrames : ", exactly as they are. They are only text, and changing them isn't the point of this work.

The smaller fixes are these. mactst becomes macAddress. The onboarding request's empty JSONObject onbList becomes params and is passed to postVolleyRequest under that name. In the Gigya account callback, the intermediate string response1 and the object ad become a single profile object parsed directly from response.getString("profile", ""). The lastName local l becomes lname, in both the log line and the registerUser call. The `Reminder reminder=new Reminder(30)` local is never read. Its constructor is probably what starts the countdown, so I'll keep the call as a bare `new Reminder(30)` rather than drop it, and only remove the unused variable. getSharedPreferences("Gigya", 0) will use Context.MODE_PRIVATE. That is the named constant for 0, so the stored UID behaves the same way.

The main risk in a rename like this is a missed reference that still compiles against something else, or a key string changed by accident. Every JSON key must stay identical: nameSuffix, institute, country, emailID, password, firstName, mobile, dob, categoryID, specialty, accessCode, countryID, countryName, dialCode in one builder, and userName, emailID, firstName, lastName, specialty, country, accessCode, OID, fcmID in the other. Profile parsing must keep getString for email and firstName and optString for lastName. That way a missing last name still yields an empty string while the other two still throw. I'll grep the class afterwards to make sure no mEmailID, mactst, onbList or stray l remains. Since no other file touches these private names, nothing outside this class should need to change.

For checks, a test should pin down that the request bodies sent by both register paths have the same keys and values as before. It should confirm that the logged copy in registorUser still lacks "password". It should check that entering the received OTP triggers register() and an empty field shows the empty-code popup. It should also confirm that the UID lands in the "Gigya" preferences as before. A quick manual run should show the OTP field's font and next-button state still toggling as text is typed and cleared.